The mike-guide dialog still builds against the old app-level image loader and dialog listener. Those are being replaced by shared modules whose APIs differ. The dialog should compile and behave the same against the new shared image-loading and listener modules. It should load the profile picture, render the formatted nickname text and report an empty confirmation when the user taps confirm.

Today MikeGuideDialog imports ImageLoader from app.image and DialogListener from app.listener. It calls ImageLoader.display to put the profile image into dialogProfile. The confirm button calls dialogListener?.onSelect("") and then dismisses the dialog. The close button never calls the listener. The project is moving these helpers into shared packages, image.loader and listener. There the loader's entry point is load, and the listener's confirm callback is onConfirm. So this file has to follow, or it will not compile. OpenAvInviteDialog is being moved the same way, from onSelect to onConfirm. Keeping the two consistent matters because one listener implementation may probably be passed to both.

I am not adding any shim or keeping the old packages alive. A plain rename keeps the behaviour the same: the same image target and URL, the same empty string, and the same order of callback then dismiss. Any other DialogListener implementers still need a look to make sure they override onConfirm. A test should check that confirm calls onConfirm with an empty string exactly once and closes the dialog, and that close never calls the listener.